After winning a round, leaving the result page for the map and then pressing the map's right soft key opens the main menu (page 0). That menu is not drawn on its usual dark-blue-to-black background. It shows over the map's last frame instead. Before any round has been played, the same page looks right. The menu should look the same after a round as it does at boot, with its background gradient drawn. Returning to the menu from a resumable level must still keep that level's theme so the level can carry on.

drawGradient fills the screen from colour stops held in statsTable: pairs of a 16.16 row position and an RGB colour. The first position sets the top row, and it loops while stop < spawnIndex. showMenu builds those 16 stops into statsTable, but only when !saveExists, and only after calling releaseFrameData. A level, however, puts its own theme table into statsTable: a fill colour, then sprite groups up to -1. The gradient and the theme share one field. The existing comment says the menu rebuilds the gradient because releaseFrameData drops the theme. That rebuild seems not to happen on the path from a finished round's map to page 0, so drawGradient reads the theme table as stops. The first word there is a colour, not a row, so the top row is probably far off-screen and nothing useful is drawn. The map's last frame then stays visible.

I could rebuild the gradient each time page 0 is entered. But any rebuild into statsTable wipes out the theme whenever the level is still meant to be loaded. The saveExists case relies on keeping that theme so the level can resume, and the result page relies on it too. Splitting the two into separate storage removes the clash. I'll add a gradientTable field that only showMenu writes and only drawGradient reads. statsTable then means only the level's theme. The build stays inside the !saveExists branch next to releaseFrameData, which still clears the loaded theme there. Once built, the gradient is never overwritten by a level, so it stays valid for every later page.

There are things to check. If showMenu could ever run with saveExists already true before the gradient has been built, gradientTable would be null. I expect boot never starts with a save, but that needs a look. drawGradient also takes its stop count from spawnIndex, which showMenu sets to 16. From the name, a level may reuse spawnIndex, so I should confirm it is 16 whenever drawGradient runs. The comments on drawGradient and in showMenu need rewording so they describe gradientTable rather than statsTable.

A test should walk the failing path. It opens the map, starts a node, and wins the level. Then an arrow and fire leave the result page for the map (page 13), and the right soft key reaches page 0. It should read a display pixel, at (4, 120), and expect the gradient's dark blue 0x001C31, the colour page 0 shows before any round. It should also assert that no exception appears in the log.